The GCM push receiver builds the notification's content PendingIntent with no mutability flag, and apps targeting Android 12 (API 31) or newer crash on it. Push notifications need to post and open as they did before once the target SDK is raised.

Right now GCMBroadcastReceiver points the incoming intent at PushNotificationsReceiver. It wraps that intent with PendingIntent.getBroadcast, using nextId as the request code and 0 as the flags, and passes it to LocalNotificationUtils.createNotification. On API 31 and later, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so nothing gets posted. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is correct and FLAG_MUTABLE is not needed. The per-notification request code from getNextNotificationId stays the same, which keeps each notification's intent separate. There is no FLAG_UPDATE_CURRENT to keep here, unlike the alarm PendingIntents.

The same issue shows up in every PendingIntent the app creates: the alarm and cancel intents in LocalNotificationUtils, the stack-builder intents in AlarmReceiver and PushNotificationsReceiver, and the location service intents. All of them get the flag as part of this work. The cancel intent's flags probably need to match the one it cancels, so I'll check that. A test on an API 31+ device or emulator should confirm that a push message posts a notification without an exception and that tapping it reaches PushNotificationsReceiver with the original extras.